The KDoc comments in the bike sync test class break lines at odd places. A sentence stops mid-phrase ("downloads the bike's logs", "the network") and continues on the next line, leaving ragged short lines in the middle of paragraphs. The class comment and two test comments read poorly and look unfinished. I want those paragraphs reflowed so each sentence runs naturally across the lines. The wording and meaning must not change, and no test behaviour may change.

The class-level KDoc on RidingCoachBikeSyncTest, and the comments on the consenting-sync test and the failed-Wi-Fi test, have stray breaks. One line ends after "downloads the bike's logs". Another ends after "from its CUO (the". A third ends after "the network". Each next line then picks up the sentence, so short fragments sit inside otherwise full paragraphs. These look like leftovers from earlier edits that nobody reflowed. The fix is purely cosmetic. The words stay exactly the same: SyncSessionAction, ProcessBclFilesAction, the 2.05 schema version, and the consent and upload wording.

I am joining each broken fragment onto its neighbour. In the class comment, "downloads the bike's logs from its CUO (Koin's SyncSessionAction) and the app processes them" fits on one line, and the rest re-wraps after it. For the two test comments, I could re-wrap the whole paragraph to a strict width. But merging the fragment into the following line removes the odd break with the least churn. A couple of lines then run longer than their neighbours. That is acceptable if the project's style check doesn't enforce a KDoc line length, which I still need to confirm before settling on it.

I have to check that the merged text keeps its spacing and reads as a single sentence, with no words dropped or doubled. No code, annotation or test body is touched. The existing tests cover behaviour, and nothing new needs pinning down. A compile and a lint pass are enough.